The practice voiceprint setup fragment (`PracticeVPSetupFragment`) does not compile. Several calls use short method names that RxJava, RxPermissions and Glide do not offer publicly. These are `Flowable.b`, `.c(...)` on the permission helper and on the flowable, and `.a(...)` on Glide and on the permission observable. In addition, `checkOnlineState` maps each response to a `Publisher<Boolean>` while the method promises a `Flowable<Boolean>`. The fragment should build against the public APIs of these libraries and keep its current behaviour: online check, the two permission requests in order, a random local speech text and the loading GIF.

Today `checkOnlineState` requests `NewPersonDetail`, passes each `GenericResp` through `map`, and returns `Flowable.b(...)` wrapping the success flag. A `map` whose function returns a `Publisher<Boolean>` yields a flowable of publishers, not a `Flowable<Boolean>`. So even apart from the unclear `b`, the declared return type cannot hold. Further on, the setup chain calls `mRxPermissions.c(...)` and then `.a(BackpressureStrategy.BUFFER)`, the random speech text is wrapped with `Flowable.b(text)`, the subscriber is attached with `flowable.c(subscriber)`, and the loading GIF uses `.a(Integer)` and `.a(mLoadingImage)` on Glide's request builder.

The cause is simply that these single-letter names are not part of the public RxJava 2, RxPermissions or Glide 4 APIs. What each call is meant to do is clear from its context and from the comments around it. The nested `Publisher` in `checkOnlineState` is a separate fault: the function already returns a publisher, so the operator has to flatten it.

I replace each call with its public name. That gives `Flowable.just` for the wrapped values, `request(...)` and then `toFlowable(BackpressureStrategy.BUFFER)` for the permissions, `subscribe(subscriber)` for the flowable, and `load(...)` and then `into(...)` for Glide. For the online check I switch `map` to `flatMap` and keep the anonymous `Function<GenericResp<...>, Publisher<Boolean>>`. The other option is to keep `map` and return the bare `Boolean`. That would also work, but it means changing the function's declared type. Using `flatMap` keeps the existing signature and stays consistent with the later steps of the chain, which already use `flatMap` with `Publisher`-returning functions.

Behaviour has to stay the same. The success flag is still only passed on and ignored by the next step, so a server-side failure still does not stop setup, and only a thrown request error does. `BUFFER` still keeps the grant result when the permission observable becomes a flowable. The storage permission is still requested only after the audio permission is granted. A denial still ends in a `SetUpException`. The speech text is still picked at random from `mLocalSpeechArray`, which still throws if that array is empty, and I leave that as it is. The subscriber is still passed to `addDispose` right after it subscribes.

The same short names are used in sibling classes: `VPLRegisterFragment`, `PracticeVPVerifyFragment`, `AudioData` and `DialoguePracticeActivity`. Those need the same renames, plus missing imports such as `Function`, `Publisher`, `Schedulers`, `ActivityEvent` and `DisposableSubscriber` where they are used. I still need to check that this fragment's own imports cover `Function` and `Publisher`. A test should pin down three things. First, `checkOnlineState` emits a single `Boolean` equal to `isSuccess()` for both a successful and a failed response. Second, a denied audio permission yields the `SetUpException` rather than a storage request. Third, the emitted speech text is always one of the entries in `mLocalSpeechArray`. Beyond that, the main check is that the module compiles.